The shared WorkManager accessor in the util.work package is moving from a top-level property to a function, so the sign-out arbiter no longer builds against it. Sign-out must keep scheduling its clean-up, room-deletion and token-deletion chain exactly as it does today.

Right now RealSignOutArbiter.trySignOut reads the top-level workManager property from com.galvirio.util.work. It begins unique work under NAME with ExistingWorkPolicy.REPLACE, running cleanUp first, then deleteRooms, then deleteTokens. The accessor now becomes a function, so I switch the import and the call to getWorkManager(). A wider rewrite is not worth it here, because the chain, its ordering and the REPLACE policy should stay as they are. Any other callers of the old property probably need the same change, and I still need to look for them.

I also write CleanUpWorker.createWorkRequest() as CleanUpWorker.Companion.createWorkRequest(). In Kotlin both forms resolve to the same companion member. Why the explicit form is wanted is unclear, but it does not change behaviour. A test should check that trySignOut still enqueues unique work under NAME with REPLACE, in the order cleanUp, deleteRooms, deleteTokens. It should also check that a second sign-out replaces any earlier chain with that name.